After a log-out, the payment screen's order observers keep what the lookups counted before it. The shared subject empties the order index, but those counts remain and carry over into the next session. Everything counted from the old subject should be dropped with it.

Right now observerProvider lazily builds an ObserverSetup from a new ObserverModel wrapping the booking controller, a fresh OrderIndex, and the dispatcher from services(), which is cast to ProviderHolder. Nothing connects the model to the shared subject's lifecycle. When the subject fires on a log-out, the index is emptied, but the model's generations map keeps its entries. Those stale counts then get mixed with fresh lookups.

I'll build the model and the shared holder as locals first. I'll cast the holder to SubjectProvider and subscribe to its events(), clearing model.generations on each event, then pass both into ObserverSetup. I'm choosing to hook in where the graph wires these parts together instead of inside ObserverModel, because the model has no reference to the subject. This relies on the dispatcher also being a SubjectProvider, which I still need to confirm, and on generations being reachable and clearable from here.

A test should log in, do a few lookups, fire a subject event, and then check that generations is empty and that later counts start from zero. Because the provider is lazy, it should also check that exactly one subscription exists.